When a forum on version 2.5 answers a new topic with a note, such as "your topic is published once a moderator has reviewed it", the user should see that note and confirm it before the publish screen closes. Only then should the success toast appear, so the message isn't lost.

The test opens forum 23 ("Books") and does not change `server.version`. The next test sets it to "2.0" explicitly, so the fixture's default is probably 2.5. After a publish, the server can return a moderation note, and the stored topic ends up with status 0, which probably means it is waiting for review. Today the activity probably toasts "Topic published" and finishes straight away, so the note never reaches the user. The fix is to show the note in an AlertDialog first and keep the activity open while it is showing. The toast and `finish()` should run only when the positive button is pressed, so the toast does not sit on top of the dialog.

A test should pin down four things: the dialog's message text is exactly the server's note, `isFinishing()` is false while the dialog is up, answering BUTTON_POSITIVE shows the toast and finishes the activity, and the topic is stored with status 0. I still need to check how the publish path reads the note from the response. When no note comes back, the activity should probably keep its current behaviour of toasting and closing at once. The version 2.0 path (no answer means success, an error keeps the draft) should be left alone.